The send-POI screen no longer compiles against the reworked map module. Its map listener interface has moved to a different package, and its callback methods have been renamed. The screen needs to follow those changes so it still builds, marks the map as moving when a drag starts, and fills in the geocoded name and address when the drag ends.

SendPoiActivity still imports MapEventListener from the old listener package. Its anonymous mapListener overrides onMapMoving and onLocationResolved. The map module now provides the interface in its callback package, next to RegeoCallback, with the methods onMapMoveStart and onMapMoveFinish(PoiEntity, AddressInfo). The old @Override annotations therefore break the build. The fix is to point the import at the new package and rename the two overrides. The bodies stay as they are: the start callback still sets mapMoving to true, and the finish callback still names the entity with MediaHelper.getLocationTitle and getLocationSubtitle.

Those helpers now read getName and getAddress from AddressInfo. Error handling is unchanged: a failed lookup still gives the network-error string, and an empty field still gives the unknown string. A test should move the map and confirm that mapMoving is set at the start, and that the entity gets the resolved title and subtitle at the finish. Other implementers of MapEventListener probably need the same rename and still need a look.